The share manager fragment no longer builds against the current versions of the APIs it uses. The file adapter, the radio-group helper, the share manager view model and the share detail activity have all changed their signatures, and the fragment still calls the old forms. We want it to compile and behave as before: the tab radio buttons still switch the share status, leave select mode and log the click, sorting still reaches the view model, and opening a share in edit mode still works. Select-mode switching should also be callable from outside the fragment.

Today the fragment talks to several collaborators in ways that no longer match them. In the layout-state branch it turns on the adapter's more-action menu through a `supportMoreAction` property. It builds the tab radio buttons by passing `binding.rgTab` as the first argument to `RadioGroupViewHelper.addRatioButton`. It assigns `mViewModel.sortType` directly in `onSortTypeUpdate`. It passes the item to `ShareDetailActivity.launch` as `shareModel`. The same kind of mismatch appears at sibling call sites, for example in `PrivacyShareManagerFragment`, where the adapter flag is set through `setSupportMoreAction`. So this is one sweep that aligns every caller with the real signatures.

For each call I follow the current API rather than changing the API back. The adapter flag becomes `isSupportMoreAction`. Since `addRatioButton` is probably now an extension on the radio group declared inside the helper object, I wrap the call in `with(RadioGroupViewHelper)` and call it on `binding.rgTab`. That keeps the original text list, the initial index 0 and the same lambda body. The view model exposes `setSortType`, so I call it instead of assigning. The launch argument becomes `shareItem`.

`onChangeSelectMode` goes from private to public. Something outside the fragment probably needs to toggle select mode. This matches `TransferredShareManagerFragment`, where `onRefresh` is also being opened up. Before settling on that, I still need to confirm which caller depends on it.

Behaviour must stay exactly the same. The tab callback still ignores unchecked events. It still maps the position into `ShareStatusType.RADIO_BUTTON_LIST`, sets the status on the view model, leaves select mode and reports the SPM click with `mapperTrackClick`. A test should cover three things: selecting a tab updates the view model's share status type and exits select mode; a sort change reaches the view model; and opening a share in edit mode passes the item and `REQUEST_CODE_SHARE_DETAIL` through to the detail activity.